The registration screen's end-icon helper relies on a drawable loader whose meaning is unclear and on a project-local setter interface that isn't standard. Drawable loading should be standard and readable, and the helper should plug directly into TextInputLayout's own end-icon callback.

Today `RegistrationEndIconSetter` implements `textinput.EndIconSetter` and overrides `setEndIcon(view, resId)`. It sets `view.endIconDrawable` from `zzc.zzb(it, resId)` when the fragment has a context, and to null when it has none. I can't tell what `zzc.zzb` does. I'll switch to `AppCompatResources.getDrawable`, which resolves the resource against the context and handles vector drawables on older platforms. I'll keep the null-context behaviour and its comment as they are.

For the interface, I'll implement Material's `TextInputLayout.OnEndIconChangedListener`. I'll import it under the alias `EndIconSetter` so the class header stays the same, and rename the override to `onEndIconChanged`. Anything that calls `setEndIcon` or registers this object needs updating, probably through `addOnEndIconChangedListener`, and that still needs a look. I also need to check what the integer Material passes to this callback means, because the method treats it as a drawable resource. A test should pin down two cases: with a context, the drawable for the given id is set; with no context, `endIconDrawable` becomes null.